On the "my posts" screen, deleting a post can take out the wrong row. The row to drop is remembered when it is tapped, not when the delete is confirmed. It is also removed by index after the server replies, so another tap or a list reload in the meantime shifts what gets removed. Separately, when a reload comes back empty, the old posts stay on screen behind a "no posts" toast. Deleting should always remove exactly the post the user confirmed, and an empty reload should leave an empty list.

Today the item click handler writes the tapped position into currentP and then opens the confirm dialog. The dialog's confirm callback reads datas.get(position).getPid() and sends the delete. When the server succeeds, refreshList calls datas.remove(currentP). Because currentP is an int, that resolves to the index overload. Two things break this. A second tap while a delete is pending overwrites currentP, so the wrong index gets removed. A refresh between confirm and success can reorder or replace datas, so the stored index points at some other post.

My plan is to store the FriendCircleBean itself rather than an index, and to set it inside the confirm callback. That way the dialog's pid and the thing refreshList removes are the same object. datas.remove(currentP) then resolves to the object overload, which removes that post if it is still present and does nothing otherwise. The sibling fragments for zan and pinglun are changing too, but only to move their index assignment into the confirm callback and to show the list view after a non-empty reload. An object reference is stronger here, and it fits because datas holds beans directly. The confirm callback still reads by position, so the list must not shift while the dialog is open. I'm leaving that as is.

showList also needs fixing: on an empty result it should clear datas and update the adapter before the toast. A test should confirm two posts, interleave a refresh, and check that only the confirmed post disappears. It should also check that an empty reload clears the visible rows.